In the logging path that forwards warnings and errors to Sentry, the converted level is held in a variable named `tmpLevel`. That name says nothing about what it holds. Readers should be able to tell at a glance that it is the Sentry severity sent with the captured message. Behaviour must not change.

When the log level is WARN or ERROR, the Logger maps it to a SentryLevel: ERROR stays ERROR, WARN becomes WARNING, and the default branch gives DEBUG. It then builds tags, including the request ID and function name, and passes the level to SentryClient.captureMessage. The switch is fine. The only problem is that the local is called `tmpLevel`, which hides its purpose next to the incoming `level`.

I'm renaming it to `sentryLevel`. The name tells the two apart and matches the type it holds. That fits the nearby tidy-ups of unclear locals in other files, such as `params` in HttpClientFactory and `keyAndSecret` in SentryClient. I'm not pulling the switch into a helper or folding it into an expression, because that would make the scope larger than a rename. The variable is assigned on every branch and used once, in the captureMessage call, so both have to change together. No test should see any difference. The existing mapping (WARN→WARNING, ERROR→ERROR) should still hold, and probably deserves a test if there isn't one already.